When a balancing exercise is requested with a step range that no reaction in the catalog falls into, the generator never returns and the app hangs. The same happens with neutralization step ranges and with shell-exercise atomic-number ranges that exclude every candidate. Such requests should fail promptly with an error instead of freezing, and valid ranges should still yield a random match.

Right now BalancingGenerator.resolve draws random reactions from ReactionCatalog in a do/while loop and builds a new Balancer for each draw until countBalanceSteps lies in the selected IntRange. Nothing bounds that loop. If no catalog reaction matches, for example a range of 5 to 9 when the catalog probably needs at most 4 steps, it spins forever. A retry cap would only exchange the hang for an arbitrary failure, and it could still miss rare matches. I would rather filter the whole catalog once into a list of matching reactions and then pick one with RandomUtils.randomElement. Each matching reaction gets an equal chance, much as before. On an empty list randomElement throws IllegalArgumentException, which is a clear failure, though I should confirm it really throws on empty input. The chosen reaction is passed on exactly as stored in the catalog, as it is now.

The same drawing pattern appears in NeutralizationFactory and in ShellsGenerator, so I will fix them the same way. For each one, a test with a timeout should assert IllegalArgumentException for a range that nothing satisfies: 5 to 9 steps for balancing, 4 to 9 for neutralization, and 21 to 30 for shells.